When I switch to a city that has no convenience information, the convenience screen still shows the previous city's category grid. Only a toast saying there is none appears. That is misleading, because the grid looks like it belongs to the new city. The stale grid should disappear and the toast should stay.

At present ConvenienceActivity counts the part_list rows for the chosen part_type. When the count is above zero it detaches the old fragment and shows one for the new type. When it is zero it only shows the toast "暂无该城市便民资讯". The fragment held in frag stays attached, so the previous city's categories remain on screen under the new city's name. The comment above the branch even describes this as intended, so I have to update it as well.

The fix belongs in the empty branch. If frag is not null, I detach it on the same transaction, commit with commitAllowingStateLoss as the other branch does, and set frag to null so that a later switch does not try to detach it again. I detach instead of replacing it with an empty PartFragment because nothing useful would be shown. A test should switch from a city with rows to one without. It should assert that the grid is gone and that the toast appears. Switching back should then show the grid again.